The new-house stick screen reaches the confirm button's enabled state through an `isClick()` getter call on the view model. That flag is becoming a plain Kotlin property on the view model. Until the screen reads it the same way, the screen fails to compile and the double-tap guard around the stick request cannot work. Behaviour should stay exactly as it is now.

The activity toggles a `set`-able flag on `mNewHouseStickVm` through `isClick()` in four places. It sets it true after the title setup in creation. It sets it false in `confirmStick` before `getStickClick()`, so a second tap cannot fire a duplicate request. It sets it true again in both failure branches of the result handling so the user can retry. The view model is probably being reworked so that `isClick` is a Kotlin property holding an observable boolean instead of a Java-style getter, and `isClick()` is then no longer a callable member. The fix is to switch every call site to property access, `mNewHouseStickVm.isClick.set(...)`, keeping the same true/false values in the same places.

I'm not touching the toast logic. Both branches still compute `result.msg` only when `result` is `Success`, and I leave that as is. Layout bindings or other screens that reference `isClick` probably need a look too. A test should pin down three things: the flag is false right after confirm, it returns to true on a rejected or failed result, and it is true on creation.